In the beauty build, the price list and the customer search on it do not work as they should. Orders for the chosen month are not listed as expected, and the consult belonging to each order cannot be reached from its row. Both the monthly listing and the search by customer name should show every order in the range with its consult link, so that staff can review treatments and the consults behind them.

Both selectSisul and selectSisulByCustomer join tableOrder to customer, server and sisulConsult. As their last column they select sisulConsult.id. Every other primary key in these queries follows a table-name-plus-underscore-id pattern: customer.customer_id, server.server_id, tableOrder.tableOrder_id. So sisulConsult's key is probably sisulConsult_id, and sisulConsult.id probably does not exist. If so, the query fails at run time and the try block swallows the error. Either way the list comes back empty or without the consult id. Both methods need the same correction, because the customer search is a copy of the monthly query with an added name filter.

I will name the right column in place. I will not rename the table's column or add an alias, because the rest of the schema already uses this naming. Because the join is a LEFT OUTER JOIN, an order with no consult still appears with a null in that column. The code that reads it into PriceTableVo needs a look to confirm it handles null. The price-list screen is also changing so that each change of month reloads selectSisul, which makes a working query matter more. A test should save an order with a consult in the beauty flavour, open the price list for that month, and check that the row appears with the matching consult id. It should also run the customer search and check for the same row.